The pole figure window has several robustness bugs that surface as crashes or lost state. Restoring a saved condition string shorter than nine fields throws an exception. Restoring a peak index equal to the peak list size also throws. Killing the old display processes can go out of bounds or miss some of them. Picking zero files during an ODF check crashes. After a load, the first page is drawn with a stale file cursor. The first file never records its plot type. One display loop walks the wrong array. All of these paths should tolerate their inputs and behave consistently.

Several places in this frame index arrays against the wrong bound. When restoring modeCombo2 from a saved condition string, the code reads condState[8] with no check, although condLength is already known. A shorter saved state throws before the combo can be filled. I guard the read with condLength >= 9. The peak restore checks peakIndex <= peakCombo.getItemCount(), which lets an index equal to the count reach setSelectedIndex, one past the end. That comparison has to be strict.

The process cleanup loop runs to runningProcesses.length but indexes processes. Its own comment admits it relies on runningProcesses being non-null and no longer than processes. Since the loop is already inside a null check on processes, bounding it by processes.length is the direct fix. It also destroys every process instead of however many runningProcesses happens to hold. The display loop near the end has a similar mismatch: it iterates normfactor.length while building one PoleDisp per parsed entry. forParsed is the collection it is really walking, so I bound it by that. I should still look at how normfactor relates to forParsed, in case it is indexed inside the loop and can be shorter.

For file loading, when checkODFData is true and the files were passed in, the code goes on to derive the remembered directory from the first file. An empty dataFiles array therefore fails, so I require dataFiles.length > 0. After createPoleDisplays, showPage(0) runs before fileIndex is reset to 0. Whatever showPage reads through fileIndex sees the previous cursor. I move the reset ahead of the call, as the comment beside it already intends.

setType only writes spare when fileIndex > 0, so file 0 never gets its type recorded, which looks like an off-by-one. I change it to fileIndex >= 0 and add a poleFiles != null check, because setType might run before any files are loaded. Its doc comment must change to match.

Tests should cover these cases:
- a condition string of eight fields restores without throwing;
- a peak index equal to the item count is ignored;
- cleanup with fewer running entries than processes destroys them all;
- an empty selection during an ODF check does nothing;
- setType on the first file stores spare, and type 5 becomes 6 without autoType;
- the first page after loading reflects file 0.